Several list adapters in the home screens each repeat the same RecyclerView plumbing: they keep the context and list, declare their own item-click listener interface, inflate a single layout, and wire a tap on each row to that listener. The adapter that shows the pictures of a task, second-hand or lost-and-found post is one of them. The pictures should still load with the same placeholder and report the tapped picture's position to the listener. However, this adapter should only describe how one picture is drawn, so that click handling is written once and behaves the same across these lists.

Today SecondDetailsPhotoAdapter extends RecyclerView.Adapter directly. It stores mContext and mList, declares an OnItemClickListener with ClickListener(View, int), and inflates R.layout.item_img. It keeps a ViewHolder that caches the ImageView from R.id.img_item. In onBindViewHolder it loads mList.get(position) through Glide with the zhanwei placeholder and dontAnimate, and then sets a click listener that captures the bound position. The classify, under-classify and search-history adapters are copies of this same pattern with different layouts and text binding. So I am pulling the shared part into a generic ClickListAdapter that takes the context, list and layout id and owns the listener and the click wiring. Each adapter keeps only a bind(View, item) method. The classify adapters also override an onClick(int) hook to move their checked flag before the listener fires.

For the photo adapter, bind receives the item string and the item view. It looks up R.id.img_item on each bind instead of caching it in a holder. For a single view that cost is minor, and it keeps subclasses free of holder classes. The lookup needs an explicit ImageView cast, because Glide's into() is overloaded and a generic findViewById result would be ambiguous. The base class has to expose mContext to subclasses, because bind uses it for Glide.with. This adapter needs no onClick override.

Callers that write SecondDetailsPhotoAdapter.OnItemClickListener probably still resolve, since nested types are inherited, but I should check every call site and the other adapters that are not yet converted. A test should check three things: tapping the picture at a given index passes that index to the listener, the placeholder is applied, and the item count follows the list size.